The picker content wrapper no longer fits the shared dispatcher contract. Its public entry point and intent callback still use the old names, and it still queries the picker state through the old accessor, so the class doesn't line up with the interfaces it implements or the types it calls into. It needs to match them again, with picker rendering and intent forwarding behaving exactly as before.

Right now `ComposeContentWrapper12` exposes a public overridden `call(int, Object...)` that just forwards to a private `dispatch(int, Object...)`. That private method holds the real switch. The callback `onRestart(Object intent)` also routes through that private method with op 446493. Inside the composable body, the wrapper reads `enabled`, `first` and `second` from `PickerState` via `picker.call(...)`. The dispatcher interface, `PickerState`, and probably the callback interface now expect different method names, so the overrides and calls no longer match.

The public override has to become `dispatch`. That would collide with the private helper, which has the same signature, so I swap the names and make the helper `call`. Keeping one private worker behind a thin public forwarder is the structure the class already uses, and I don't want to merge them. `onRestart` becomes `accept`, and its body keeps passing the explicit `new Object[]{intent}` so the varargs shape stays the same. The picker reads switch to `dispatch` with the same op codes. I still need to check any other callers of `onRestart` on this class and update them. A test should confirm that the picker still renders with the same enabled flag and strings, and that `accept` reaches the same handler `onRestart` did.